The payment methods binding calls opaque one-letter methods, `includedLayouts.a(...)` and `cardListBinding.r(...)`, where it means to register the included card list layout and pass the lifecycle owner down to it. The calls should use readable names so the binding is easier to follow and maintain.

In the static block, `PaymentMethodsBinding` registers the `item_card_list` include on `IncludedLayouts` at index 1, with binding index 4 and `R.layout.item_card_list`, through a method named only `a`. `setLifecycleOwner` forwards the owner to `cardListBinding` through a method named `r`. The comment above that call already states the intent: LiveData in the included layout should follow the lifecycle. The one-letter names hide that intent. I am renaming the calls to `setIncludes` and `setLifecycleOwner`. This matches the cleanup in related files, where Rx operators become `subscribeOn`/`observeOn`/`doOnSubscribe`/`doFinally` and `viewModel.card.d()` becomes `getValue()`.

This is a naming change only. The arguments stay identical and the behavior should not change. I still need to check that `IncludedLayouts` and the `cardListBinding` type actually expose these names. A test should confirm that the included card list still inflates inside view 1 and that LiveData bound in it still updates once a lifecycle owner is set.